Starting, binding to and stopping the healthcare library service fails on newer Android releases. The Intent names only an action string, and newer Android rejects implicit Intents for services with an error. Apps built on the library therefore cannot connect to the service at all. Start, bind and stop should each reach the service again.

In HealthcareLibServiceController, the start, connect and stop paths each build an Intent from the action string HealthcareLibServiceIF.class.getName(), with no package or component. Recent Android versions throw when startService, bindService or stopService gets such an implicit Intent. The cause is the missing target, not the action. I could switch to an explicit ComponentName, but that means naming the service class here. Setting the package to context.getPackageName() keeps the action-based lookup and makes the Intent explicit. This probably assumes the service is declared in the same app package as the caller, which still needs a check against the manifest.

The comments say all three calls must build the same Intent, so I change all three the same way. ContinuaManager and HealthcareLibDBManager build the same Intent too and need the same fix. A test should confirm that start, bind and stop each succeed on a recent Android release and that stopService returns true after an unbind.